The layout constants and types that ReverbInfoPanel uses have names that say the wrong thing. The constant passed as a column's horizontal alignment is called TOP_BIAS. The constant passed as a row's vertical alignment is called CENTER_HORIZONTAL_BIAS. The spacing and arrangement holder and the node-setter type are also named differently from the names the rest of the UI code is moving to.

This panel should use the consistent names for alignments, arrangements and node setters. Its rendered layout must not change: columns stay start-aligned and rows stay vertically centred. Names that match what a value does help prevent misuse and keep the screens in step with each other.

Today the panel builds its rows and columns from a small set of shared values. The row's measure policy comes from RememberCache.rememberState with Spacing3.DIST_BETWEEN and ChatHelper.CENTER_HORIZONTAL_BIAS, and that second value is typed as a VerticalAlignment. The columns get their policy from Memo.remember with ChatHelper.TOP_BIAS, which is typed as HorizontalAlignment and held in compose4. Node setters come from Defaults8 fields and from StringFormatter.createNodeSetter, and they are typed as Setter.

So a constant named for a vertical "top" is doing horizontal work, and one named "horizontal" is doing vertical work. Anyone reading or reusing these will guess wrong. That naming mismatch is the real problem here. The behaviour is fine.

The naming is being settled across the shared code. The holder becomes Shapes, arrangement values are typed as CombinedSource, the setter type becomes ApplierBlock, and the two alignments become ALIGN_START and CENTER_VERTICALLY. I want this panel to use those names directly. I could keep local aliases or leave the old names next to the new ones, but then both spellings stay in the code and the confusion continues. Swapping the references in place is simpler and matches what the other screens are to do. DeveloperAboutContent, SkillsSection and EqualizerPanel are to make the same moves.

Where a variable's declared type changes, I change it to match. OnChange and the values from createDefaultCorner become CombinedSource, where they were HorizontalArrangement or SpacedArrangement before. ContextItem2 becomes VerticalBias. compose4 keeps its HorizontalAlignment declaration and now holds ALIGN_START.

There are a few things to watch. compose4 is set once and reused for the second column built from cornerManager5, so that column also switches to ALIGN_START without a separate edit. I should confirm that is intended, and it probably is, since it was TOP_BIAS before too. The flags passed to the remember calls must stay exactly as they are: 54, 6 and 0. The same goes for the spacing arguments: 8, gap, the padding of 10 and the 14. The surrounding StringDecoders.decode calls and the inserting/isSameKey checks before createOrUpdateNode stay as they are. Nothing in this file should touch control flow; only types and referenced names change.

Other places also need a sweep. Other files that still mention Spacing3, Setter, TOP_BIAS or CENTER_HORIZONTAL_BIAS need the same update, and I still need to check that the holder and ChatHelper really expose DIST_BETWEEN, NESTED, createDefaultCorner and the new alignment names with compatible types. The SkillsSection changes suggest the scope and box-alignment types are moving as well, so I should check whether anything else here uses them.

For verification, the main check is that the project compiles with the old names gone. Past that, a layout test or screenshot comparison of this panel should show no change. The header row should still space its children apart and centre them vertically. Both columns should stay start-aligned with their spacing. Child nodes should still be created and updated when the compound key hash changes.